The dictionary method `remove2` gives no hint of what it does or how it differs from an ordinary remove. Form fields, annotations, pages, compliance checks and flattening commands all call it to drop entries such as "P", "AA", "A", "Dest", "DV", "DR", "Parent" and "Annots". Anyone reading those call sites has to look up its definition. It should be exposed under a name that says how keys are matched, with every caller updated and no change in behaviour.

The call sites pass literal key names, `ActionEventMap` constants in `BasePage`, or an action id in the form-field case, to `remove2` on dictionaries. These include the catalog, field and widget dictionaries, annotation dictionaries and content `PdfStream`s. Several of them sit behind a `getRaw` or `getResolved` check. Nothing in these callers explains the "2". Judging by the name I intend to give it, the method probably removes a key while ignoring its case, but I still need to confirm that against its definition before I commit to `removeIgnoreCase`. If it matches keys some other way, the name has to say that instead.

The code also allows a softer route: keep `remove2` as a deprecated delegate next to the new name. I prefer a straight rename with every caller updated in the same step, so two spellings of one operation don't linger. That means touching every file that calls it, including `FormField`, `BasePage`, `PdfAnnotation`, `ActionsCheck`, `TriggerEventsCheck`, `AnnotationImporter`, `AnnotationFlattenTask`, `AddAnnotationsCommand` and `PageAnnotationFlattener`, plus any others the compiler flags. It is also called on `PdfStream`s, so I must rename it wherever it is declared or overridden. The surrounding guards and control flow stay exactly as they are. A test should pin down that removing a present key drops it, and that removing an absent one is harmless. If the matching really is case-insensitive, it should also check that a key stored with different case is removed.